On the "put on" product list screen, searching, clearing the search keywords, or reloading the list can crash or show stale rows, because the old items stay visible while the new page is still loading. Also, after the list once comes back empty, pulling up to load more no longer works even when later results have items. The list should clear right away and paging should work again.

In OPPutOnFragment, the search path (the method taking keywords), deleteKeywords and lazyLoad all reset mCurrentPage to 1, call mList.clear() and then request a fresh page through viewModel.getPutOnList. None of them tells mAdapter about the clear. Until the response arrives, the RecyclerView still thinks the old item count is valid while the backing list is empty. Any scroll or rebind in that window can index past the end, which gives the usual inconsistency crash, or it can show stale rows. The fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(). I could instead clear the list only when the response arrives, but then old results would stay visible during a new search, which is misleading. Clearing and notifying together is simpler and keeps the three reset paths the same.

In the result observer, the empty branch hides llOp and probably also turns off load-more somewhere, which still needs a look. The non-empty branch never turns it back on. So once a search comes back empty, a later search that returns data can't page. I'll call binding.refreshLayout.setEnableLoadMore(true) in the non-empty branch. Tests should cover clearing while a request is still pending, and an empty search followed by a non-empty one still allowing load-more.